The PlayTwoSettings activity reads badly. Parameters and locals have generic names like paramView, paramBundle and localException. Temporaries are created only to be used once, such as the intent in onBackPressed, the ad request and the ViewGroup in the unbind loop. The button lookup has a cast it does not need. This makes the class harder to review and maintain than it should be. I want it cleaned up to match the tidier style going into the neighbouring settings and online-play code, with behaviour left exactly the same: the same view teardown, the same navigation back to Start, the same ad loading and listener wiring.

Right now unbindViews takes a paramView, clears its background callback, and recurses into each child when it is a ViewGroup. On each pass through the loop it copies the cast into a localViewGroup that it uses only once. After the loop it calls removeAllViews, and any exception, a null view included, is swallowed by an empty catch. onBackPressed builds a localIntent only to start it. onCreate takes paramBundle, builds a localAdRequest just to pass it to loadAd, and casts findViewById(R.id.btnStart) to Button before calling setOnClickListener. No behaviour is wrong here. The trouble is only that the names carry no meaning and the one-use locals add noise.

I'll rename paramView to view, paramBundle to savedInstanceState (the standard Android name), and the caught exceptions to e. The single-use temporaries will be inlined at their call sites. I'm dropping the Button cast because setOnClickListener is declared on View, so the plain findViewById result already has it. I'm keeping the TextView casts further down, because setTypeface needs them. I'm also not touching the empty catch blocks or the recursion structure. Changing how failures are handled would be a behaviour change: an exception silently ends only the unbindViews call it occurs in, so the parent's loop carries on with the next child, and clickSound may stay null.

A few edge cases have to be kept. The loop condition must still re-read getChildCount on every pass, and removeAllViews must still run only after the loop, so the child indexes stay valid. Inlining the cast inside the loop keeps both of these. In onCreate the order must not change either: prefs is assigned before setContentView and before anything that reads it, as the comment notes, and editor is still taken from prefs after the start listener is attached. Inlining the AdRequest keeps loadAd happening after the adView is added to the layout.

The same cleanup goes into the other settings-related classes: SettingsHomeListener's intent, the imgBack cast in Settings, and the RESULT_OK literals and redundant casts in PlayInternet. I should check that each of those edits stays purely cosmetic. A test only needs to confirm that nothing moved. Pressing back should start Start and finish the activity. The start button should still fire startListener. Tearing down a nested layout should leave every visited view with a null background callback and every group empty.